On My offers, choosing "archive" from an offer's menu and confirming the dialog does nothing. Confirming should archive the offer on the offer placement service, or, if it is already archived, take it back to the offer placement. Users currently cannot archive offers from this menu.

Right now ArchiveOfferAction stores ResultState.Loaded(offerId, isArchived) in viewModel.loader, opens the status dialog through router.navigateTo with a resultTag, and then dismisses fragment.dialog. The dialog's result handler switches on loader by offer operation type, so a ResultState.Loaded matches no branch and lands in the empty else. That is why the confirmation has no effect. The delete action is also moving to this operation type, so I store the new archive operation with offerId and isArchived. The handler then routes an archived offer to onOfferId and any other offer to archiveOffer.

I also align the navigation with the delete action: router.navigate with tag "MyOffersViewModel_result_tag_two_button". That string must match the result callback the fragment registers. The menu now lives in a nullable bottomSheetDialog, so I dismiss it with a safe call, and still only after navigation is requested. A Robolectric test should open an offer's menu, tap archive, and confirm the dialog. It should then assert that the archive request reaches the stubbed placement service.